In the image pager base activity, the action bar setup passes a bare number to setDisplayOptions, and the comment beside it explains that only the custom view is shown. Readers shouldn't need that comment or the API docs to know what the 16 means. The intent should be clear from the code itself, with unchanged behaviour.

In BaseImagePagerActivity's setup, the actionbar_normal layout is inflated and a near-opaque white background is set. The action bar then gets setDisplayOptions(16) before the custom view is attached. The Chinese comment above that call says only the custom view should be displayed. So 16 is meant to be the show-custom-view flag, but nothing in the code says so. A reader has to trust the comment or look up the bit values. If anyone later edits the number, it silently turns into some other combination of flags.

I'll use the named constant DISPLAY_SHOW_CUSTOM from ActionBarSherlock's ActionBar class and import it. The activity already calls getSupportActionBar(), so it probably already depends on that library. I'm assuming the constant's value is 16, which should be confirmed in the library, so behaviour stays identical: title, home and logo are still hidden. There's nothing to test beyond checking that the pager screen still shows only the custom bar.